The prime welcome page builds its alert and terms-and-conditions dialogs with named arguments, but those names do not match the ones the rest of the app is moving to. Across the codebase the same dialog parameter goes by message, positiveText, txtOk, next, contents, cb or cb2, depending on the caller. Every call site should use one agreed set of names: content for the body text, positive for the OK label, and onClickPositive and onClickNegative for the terms dialog callbacks. This keeps the code compiling against the dialog signatures and makes the calls readable. The dialogs themselves should behave exactly as they do now.

In this fragment there are five places that show an AppAlertDialog. Two are in onErrorAction handlers, two are in the 409/2048 and 404/404 branches of the invite-code error handling, and one follows the progress dismissal after the invite code is not found. Each calls onBind with message and positiveText. The terms flow calls AppTermsAndConditionsDialog.onBind with message, isConfirmRedeem, cb and cb2. The cb callback shows progress, serialises appExtensionJsonProperty through Gson into AppExtensionJsonModel and requests profile creation. The cb2 callback tracks the close-terms analytics event.

The underlying problem is drift. Other callers use txtOk, next, contents, onClose, onPositive or cancelable for what should be the same parameters. Because Kotlin named arguments are bound at compile time, these names have to match the dialog's declared parameters exactly. The settled names are content, positive, callbackPositive, onClickPositive and onClickNegative. I could try to get by with positional arguments, or with default parameters that cover both old and new names. Positional calls, though, are fragile here: onBind takes several optional parameters, and mixing positional and named forms with lambdas invites mistakes. Keeping duplicate aliases would keep the inconsistency alive. So I rename the arguments at every call site and leave the values and lambda bodies untouched.

For this fragment the mapping is simple. message becomes content and positiveText becomes positive on the alert dialogs. On the terms dialog, message becomes content, cb becomes onClickPositive and cb2 becomes onClickNegative. isConfirmRedeem keeps its name. I need to be careful to map cb to the positive action and cb2 to the negative one. Swapping them would still compile, since both are lambdas, but the accept button would then only fire analytics, and close would create a profile. The same care applies in the other callers: MJPrimeCreditFragment, ReplyCommentFragment, PumpingActivity, RequestHelpFragment, TrustPageActivity, MenuMilkViewHolder, NotificationFragment, and probably a few more that still need a look.

A clean build is the first check, since any leftover old name will fail to compile. Beyond that, a test should confirm that the invite-code error dialogs still show the right string with an OK button. It should also confirm that accepting the terms dialog still shows progress and triggers profile creation with params from createProfileParams, and that closing it still sends the click_close_prime_terms event under category_welcome_page_close_term.